The keyboard shortcut helpers pass bare integers, 47 and 43 for the keys and 4096 for the Ctrl modifier. A reader has to look up which keys these are. The helpers should state their key and modifier by their Android names, so they are readable and checkable. Behaviour stays the same.

Today createKeyboardShortcutAlt builds a KeyboardShortcutInfo with keycode 47 and meta state 4096. createKeyboardShortcut uses keycode 43 with the same 4096. Comments tie 4096 to Ctrl, but nothing names the keys. In KeyEvent, 47 is KEYCODE_S, 43 is KEYCODE_O, and 4096 is META_CTRL_ON. So the shortcuts are Ctrl+S and Ctrl+O. I will write them with those constants and import KeyEvent. The values are compile-time constants with the same numbers, so behaviour does not change. Once the names speak for themselves the explanatory comments are redundant, and I drop them.

Sibling code is getting the same cleanup. The notification channel importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and the search action 3 becomes EditorInfo.IME_ACTION_SEARCH. I will match that style. A test should check that each helper still returns its keycode and modifiers: KEYCODE_S with META_CTRL_ON, and KEYCODE_O with META_CTRL_ON. That pins the mapping down so a later edit cannot quietly swap the keys.